The class that draws team-member markers on the osmdroid MapView does not act as a map overlay. It extends TeamUpBean2, whose role as a base type is unclear, and it relies on an overlayManager from that base. It should be a proper osmdroid overlay that groups the team markers, so the map can add, update and clear them as one layer. The coordinate conversion call also needs to match how LocationConverter is exposed. This matters because the team-up map must show members' positions and refresh them as location updates arrive.

Today TeamUserMarkers takes a MapView and inherits from TeamUpBean2. It calls overlayManager.clear(), overlayManager.overlays() and add(marker) as if that base were a container of overlays. loadTeamUsers handles an empty list by clearing everything and invalidating the map without sending a request. Otherwise it converts coordinates on the io scheduler and builds a new marker per user. If the overlay list already contains an equal marker, it replaces that entry by index; if not, it adds the marker. Afterwards retainAll keeps only overlays that latestUserIds contains, then it logs the count.

The class should extend osmdroid's FolderOverlay. That type is an overlay that holds child overlays, exposes add, and keeps them in its protected mOverlayManager. The existing logic then maps onto it directly: every overlayManager reference becomes mOverlayManager, and add(marker) resolves to FolderOverlay.add. I could instead keep a private list and push markers straight into mapView.overlays. That would mix team markers with unrelated layers, and the clear and retainAll calls would then wipe overlays this class does not own. A folder keeps the team markers in one child list that can be cleared and pruned on its own.

The call in resolveLocation also has to change. The converter is reached through LocationConverter.INSTANCE.convertLatLng rather than a direct static-style call. The argument order and the result indexing stay as they are. Some other callers use the same singleton access pattern, for example NetworkUtil2.INSTANCE and LocationSearchHelper.INSTANCE. Whatever adds this overlay to the map probably needs a look to confirm it still treats the class as an Overlay.

Edge cases carry over. An empty list must still clear every child and invalidate the map. Because each marker is a fresh instance, contains and indexOf depend on MapMarker.equals. A test should load the same users twice and check that the folder's child count stays the same instead of doubling. It should also check that a user who drops out is pruned, and that an empty list leaves mOverlayManager empty. A further test should check which converted value ends up in latitude and which in longitude, since the argument order and the result indices are easy to swap.